On the family screen, the push switches for family-member orders don't hold. Turning on the finish-order notification is never sent to the server, so it resets when the screen opens again. Also, the bonus payment row appears chosen whenever bonuses are enabled, not when the user actually picked bonuses for members. Each switch and the bonus choice should be saved under its own setting and shown that way on return.

The request object takes eight parameters. The fifth is stored as familyAvailable, and isFamilyAvailable exposes it, while the card-match flag comes out through isCardMatch. The helper that builds the JSON writes cashless, bonus, bank card, notify_family_member_create_order and card_id, but never a finish-order notification. So whatever the screen passes in that fifth slot (probably the finish-order switch) never reaches the server. I'm renaming that slot to notifyMemberFinishOrder with isNotifyMemberFinishOrder, and having the helper emit notify_family_member_finish_order. The card flag's meaning is really the card's family_available, "available to the family", so its getter becomes isFamilyAvailable over cardMatch. Renaming only the getter, not the field or constructor parameter, keeps the change small. Every caller of isCardMatch and of the old isFamilyAvailable needs a look so nobody now reads the card flag where they expected the old field.

Separately, FamilyPaymentsPresenter marks the bonus item when isCanUseBonus holds. That is whether bonuses exist at all, not whether they pay for members. It should use isFamilyAccountUseBonus, still requiring cashless or bank card. A Robolectric test should toggle each push switch, reopen the screen, and check the stored finish and create flags separately. It should also confirm the bonus row stays unchosen (alpha 0.5) until tapped, then shows chosen (1.0).